When Bluetooth turns on, the activity starts the BLE service by reacting to the "BLE opened" broadcast. That listening logic is written inline inside the permission-result callback, so it cannot be reused and could drift from other places that need it. It should live in one place, with the same behaviour.

Right now `onRequestPermissionsResult` calls super. Then, if `mReceiver` is null, it builds an anonymous `BroadcastReceiver` and registers it for `BleStateReceiver.ACTION_BLE_OPENED`. When that action arrives, the receiver starts `BleService`, unregisters itself and sets `mReceiver` back to null. All of this sits inside the callback, so any other path in the activity that needs to wait for Bluetooth would have to copy the block. Copies tend to lose the null guard or the self-unregister step.

I'll move the block unchanged into a private helper, `registerBleReceiver()`, and have the callback call it. Keeping the `mReceiver == null` check inside the helper matters, because repeated calls must not register a second receiver. Registration still happens whatever `grantResults` contains, as it does today. I still need to check whether other spots in the activity should use the helper, and whether `mReceiver` is unregistered on destroy if the broadcast never arrives. A test should pin down that repeated calls register only one receiver, and that the broadcast starts `BleService` and clears `mReceiver`.